The share sheet's OperationItem uses confusing field names. The content type ("post", "user", "topic", "circle" and so on) sits in a field called `type`. The operation kind ("copy", "delete", "report", "block", etc.) sits in a field called `value`. A spare string sits in `name`. Anyone reading the click dispatch in ShareSheet has to guess that `item.value` is the action. That makes the sheet hard to extend and easy to misuse from other screens. I'd like the item's fields to say what they hold, with identical behaviour for every existing operation.

Right now ShareSheet builds a list of OperationItem entries for copy, delete, report, block, content-circle-irrelevant, remove-circle and highlighted. Each one except copy passes `type = type` by name and the rest positionally: icon, string resource, an empty string, the action keyword, and for block and highlighted a boolean state. The click handler in ShareSheet switches on `item.value`. So `value` really holds the operation, `type` holds the content kind, and `name` is always empty in these calls. The names describe none of that, and that is what I want to fix.

I'm renaming the fields rather than adding a parallel action enum or a wrapper. The positional order stays the same, so every call that passes arguments by position keeps working unchanged. Only the named arguments and the `when` subject need touching. The content kind becomes `id`, the empty string slot becomes `optString`, and the action keyword becomes `optType`. The dispatch then reads `when(item.optType)`. An enum would be stricter, but it would ripple into every caller and into whatever builds these items elsewhere. I want this to be a naming change only.

There is one thing to be careful about. Because the order is preserved, the boolean state for block and highlighted still lands in the same slot. The `if` guards around each item stay untouched, so which items appear for which content types does not change. I do need to update the OperationItem declaration itself, probably in a shared model file, and every other use of `.type`, `.name` or `.value`. That includes ShareOperationItem, which may read the icon, label or state, and any other sheets that construct OperationItem. Those still need a look. The compiler will flag named-argument and property mismatches, but a stray `.value` on some unrelated object could hide a missed rename.

For testing, I'd check that each action keyword still routes to the right callback. Copy should dismiss without the animated hide, and delete, report, block, irrelevant, remove_circle and highlighted should each fire their handler. I'd also check that the block and highlighted toggles still render the state-dependent icon and string.